The notification permission rationale dialog and its analytics call use naming that no longer matches the rest of the project's dialog and analytics vocabulary. The rationale flow should be brought in line with the renamed shared parameters so it builds again and reads consistently with other dialogs.

Right now createDialog builds Dialog.NotificationPermissionRationale with onDismissRequest, onClickAllow and onClickLater. Dismissing and choosing later both route to registerSeenAndClose, which logs the rationale as seen, reports notificationRationaleClosed with allowed = false and clears the dialog. onClickAllow reports allowed = true before launching the permission request in the activity's lifecycleScope. The shared dialog type and the analytics interactor are moving to onDismiss, onClickDeny and an allow parameter. Once those land, this call site has to follow or it stops compiling.

I am only adapting names here, not behaviour. Both dismissal paths still share registerSeenAndClose, and the seen-before-system-prompt ordering stays as it is. I should check the other implementers of the dialog and the analytics interface, and any fakes used in tests, so they use the same names. Existing tests should still show that deny and dismiss record allow = false, that allow records allow = true, and that the rationale is registered as seen in every case.